The startup announcements repository refers to its JSON parser, its stream types and its logger by short names that say nothing about what they are. Readers cannot tell which library is in play or what a call such as `gson.n(...)` or `bu7.a.i(...)` does. The sibling repositories are being moved onto the real library types (Gson, its type token, Kotlin `Flow` and the shared logger), and this class should match them. Behaviour must stay the same: a missing stored key still gives an empty set, and a blank or unparseable remote value still gives no announcements and is logged.

Today `StartupAnnouncementsRepositoryImpl` takes a `gson: ye4`. `getDisplayedAnnouncementIds()` returns a `zq3<Set<String>>`, built as an anonymous object whose `collect` takes an `ar3` collector. It forwards each `Preferences` snapshot from `dataStore.data`, and a missing key comes out as an empty set. The fetch path reads `FIREBASE_KEY` from remote config and turns a blank string into null, so the result becomes an empty list through `orEmpty()`. It builds a list type with `object : h0b<...>() {}.d()`, parses with `gson.n`, and maps each item through `startupAnnouncementsMapper::toModel`. Any `Throwable` is logged through `bu7.a.i(TAG, error, ::getFetchErrorMessage)`. The short names are unclear, and they hide that these are Gson, `Flow`/`FlowCollector`, `TypeToken` and the shared logger. The class needs the real types so it reads like the other repositories, which are moving to `Gson`, `com.google.gson.reflect.TypeToken` and `PlottLogger`.

My plan is a one-for-one swap. The parser becomes `Gson` and is called with `fromJson`, and the type comes from `TypeToken<List<StartupAnnouncement>>() {}.type`. The stream becomes `Flow`/`FlowCollector`, and the log call becomes `PlottLogger.errorLazy` with the same tag, error and message reference. I considered rewriting the flow as `dataStore.data.map { ... }`, which would be shorter. I'm keeping the hand-written anonymous `Flow` instead, so that the emission logic and its comments stay exactly as they are and this remains a renaming-only change.

The edge cases must keep working. A blank remote string still yields an empty list. Malformed JSON or a null element still lands in the catch block and is logged rather than thrown. A preferences snapshot without the key still emits an empty set, not null. I still need to confirm that `PlottLogger.errorLazy` accepts a tag, a throwable and a lazy message provider in that order, as the old call did.

Other places have to follow. The `StartupAnnouncementsRepository` interface probably declares the old stream type and needs to return `Flow<Set<String>>`. The dependency wiring that builds this class must supply a `Gson` instance. Both still need a look. Tests should feed a fake DataStore snapshots with and without the key and check the emitted sets. They should also give remote config a blank value, a valid JSON list and malformed JSON, and assert an empty list, a mapped list and an empty list respectively.